The CompositeDisposable that owns the EventBus filter subscription in AgencyDetailFragment is named `presenter`, which wrongly suggests an MVP presenter. Sibling screens have similarly misleading names. Readers get confused about what the field is and what clearing it does. The field should be named for what it actually holds.

In AgencyDetailFragment, the field `presenter` is a CompositeDisposable. It is passed as the owner when the fragment subscribes to String events through EventBus.subscribe, and clear() is called on it in onDestroyView. Nothing about it is a presenter. A reader scanning onDestroyView could reasonably think a presenter is being torn down. ShareActivity names the same kind of holder `eventBus`, and MyCardBagFragment names it `eventHandler`. Both names are equally misleading, so the same pattern carries three unrelated names.

I'm renaming all three to `disposables`. That describes the type and its role, and it makes the subscribe/clear pairing read the same everywhere. A rename is enough because behaviour doesn't change. The subscription, the cast in onEvent, and where clear() runs (onDestroyView in the fragments, onDestroy in the activity) all stay the same. The only other edit is the comment in MyCardBagFragment that mentions the old name. A test isn't really needed beyond a compile check; at most one could confirm that events stop arriving after the view is destroyed.